The trigger-queueing method on GameBoard labels its parameters backwards: the one called "kind" fills the trigger-type array and the one called "type" fills the trigger-kind array. Anyone reading or calling it gets misled. The names should match where each value goes, and game behaviour should not change.

Right now queueTrigger takes (kind, type, value, row, col), writes kind into triggerTypes and type into triggerKinds, then value, row and col into their own arrays at pendingCount. So the first argument already ends up in triggerTypes and the second in triggerKinds. Only the labels are crossed. That makes any caller look wrong, or look right when it isn't. I want the parameters renamed to (type, kind, ...) so that each one feeds the array with the matching name.

The code suggests a second fix: keep the signature and swap the two assignments. That would change the meaning of every existing call, because Java passes arguments by position. Renaming keeps the same slot-to-array mapping, so callers need no edits. I still want to check that they probably pass the type first.

A test should queue a trigger with two different values in the first two positions. It should then check that the first lands in triggerTypes and the second in triggerKinds, the same as before.